Syncing calendar events can crash on malformed or incomplete data. When an event's duration string cannot be parsed, the error is printed and then processing goes on with an unusable duration. When an exception instance (an RSVP-style event with originalSyncId) has no recurrence id, writing it and computing its sync key both fail. One bad event should not abort the whole sync. Such events should still be handled with a sensible fallback: a minimal default duration, and a sync key that still forms.

When the end time is derived from a duration, a ParseException from parsing is caught and only printed. Then end is set from start.toMillis(false) + newDuration.getMillis(), so newDuration is whatever it held before the failed parse, probably null or unset, and this line likely throws. The isRsvp() branches are worse: the operation builder calls recurrenceId.toMillis(false) for originalInstanceTime, and both the key-building method and getSyncKey() do the same to form "originalSyncId@millis". The existing comments even say recurrenceId must be non-null, but nothing enforces that, so real data without one raises a NullPointerException.

For the duration I fall back in the catch block to a fresh Duration: one day for all-day events, one second otherwise. That matches how all-day and timed events are usually shaped, and it keeps end after start. I'd rather not rethrow, since the goal is to keep syncing. For the builder I skip originalInstanceTime when recurrenceId is null and still write originalAllDay. I don't invent a value, because a made-up instance time could link the row to the wrong occurrence. For the keys I put the literal "null" in place of the millis, giving "originalSyncId@null". That is what String.valueOf already does for a null originalSyncId, so the format stays consistent. I update the comments to say what now happens instead of stating a rule the code doesn't enforce.

Both key methods use the same expression and must stay in step, or lookups by key will not match. Tests should cover a bad duration string for both all-day (end = start + 1 day) and timed (end = start + 1 second) events. They should also cover an RSVP event with a null recurrenceId, checking that no exception is thrown, that the key is "M@null", and that originalInstanceTime is missing while originalAllDay is still set.